The request and approval screens' status filters and item-click handlers still implement the old app-specific click listener interface. They should implement the shared adapter item-action listener instead, so all list screens use one common callback contract. Filtering and navigation behavior must stay exactly the same.

RequestStatusFilter implements ItemClickListener from app.client.mobile.main.ui.base.listener. Its onItemClick takes position, item, action, view, text and checked. It casts the item to a status label, and only action 1 with a non-null item applies a filter. The label becomes a one-letter code for the presenter, and the request list reloads. The same pattern appears in ApprovalStatusFilter and in the two item-click listeners that open detail screens. The goal is to move them all onto app.common.adapter.OnItemActionListener so the adapters depend on one shared interface.

The signature of onItemClick stays the same, so I only swap the import, the implements clause and the @Override comment. The method bodies stay as they are. I still need to check that OnItemActionListener declares exactly this six-argument onItemClick. I also need to check that every adapter and activity that passes these listeners now accepts the new type. A test should pin down that action 1 with each known label still produces the same filter code and triggers a reload, and that a null item or another action does nothing.